The accessory shop model calls methods by short, unclear names that do not match the Glide request builder or the Epoxy model API. The model should use the real library methods so it builds, shows the shop-name label while a logo loads, and inflates its layout.

For a non-prime shop, the model starts a Glide load of shop.image and passes a LabelDrawable built from the shop name through a method called s. It also overrides a method called j to return R.layout.holder_accessory_shop. Neither name clearly matches Glide or Epoxy. The drawable is meant to be the placeholder, so I call placeholder on the request. j should become the override of Epoxy's getDefaultLayout. Renaming to the real APIs is better than adding local shims that keep the unclear names. The trailing b() after into is also unclear, and it still needs a look. The visibility handling for shopOfficial stays as it is.

The grid model elsewhere has the same problem: it calls g on the RecyclerView where addItemDecoration is meant, so these renames probably belong together across the models. A test should pin down that the model's default layout is holder_accessory_shop and that a non-prime shop shows the label drawable as its placeholder.